In AnimationUtils, each anonymous Animation.AnimationListener names its parameter inconsistently. The empty onAnimationStart and onAnimationRepeat callbacks take a parameter called paramAnimation, while onAnimationEnd in the same listener calls it animation. This happens in all four listeners, the slide and alpha show/hide helpers. It makes the code look careless and harder to scan. The parameter should have the same conventional name in all three callbacks of every listener, and behaviour must not change at all.

There are four anonymous Animation.AnimationListener instances in AnimationUtils: two on the slide animations (ta) and two on the alpha animations (aa). Each one overrides three callbacks. onAnimationEnd already names its parameter animation and does some work once the animation ends. onAnimationStart and onAnimationRepeat are empty and name the same parameter paramAnimation. The name is unclear and clashes with the sibling method, so a reader has to stop and wonder whether it means something different.

The fix is to rename paramAnimation to animation in the eight empty callbacks so every callback uses the same name. I considered the other direction, renaming everything to paramAnimation, but onAnimationEnd already uses the plain name and it matches the Android framework's own naming, so animation is the obvious choice. Dropping the empty callbacks isn't possible, because AnimationListener is an interface and all three methods must be implemented. Switching to an adapter class would be a bigger structural change than this cleanup needs.

Neither empty method body refers to its parameter. Each listener is its own anonymous class, so a rename in one callback can't clash with another callback or with outer variables such as view, ta or aa. It is purely cosmetic, and the compiled behaviour is identical. No other code needs to change, because parameter names are not part of a Java method's signature for callers. There is nothing behavioural for a new test to pin down. Compiling the file and letting any existing tests that use these show/hide helpers still pass is enough.